The suspension frame for the voice select call is built on coroutine base types, scope and callback types with unclear short names instead of the standard Kotlin coroutine runtime. Frames and calling code should use one shared set of standard types so they interoperate with the rest of the coroutine machinery.

Today ResultContinuation extends cb.c_2, takes an ab.c_2 in its constructor, overrides a method called t, and types its request field as vb.CoroutineScope2 with a Callback imported from kb. The names are unclear, and the class cannot be handed to anything that expects a real Continuation. The sibling frames in app.keyboard and app.flow2 all have the same problem, so I am converting them together. Converting only this one would leave mixed base classes that cannot pass continuations to each other.

The fix is to extend ContinuationImpl, take a Continuation, override invokeSuspend, and type request as kotlinx CoroutineScope. Wrapping the old types in adapters is the other option, but it would keep the unclear names in place. The callback import changes from kb.Callback to Function1, matching the other frames, so I still need to check that the callback field's declared type resolves afterwards. The resume logic does not change: result is stored and the sign bit in resumeFlags is set. A test should pin down that a resumed select call reads result from this frame rather than starting fresh.